The takeout listener behind the refund confirmation dialog has a generic "confirm" name that doesn't say it handles refunds. Next to the cancel/rejection listener, it is hard to tell which is which. Please give it a name that reflects its refund role, with no change in behaviour.

TakeOutFragmentV3 builds TakeOutConfirmListener in case 4 when the order has a trade id, and shows it with the refund hint text. On the dialog's cancel button it runs one of three paths. Eleme pay goes through confirmOrCancelElemeOrder on a worker thread. Meituan orders are refused with a toast. Local orders go to cancelOrderAndRefund with code 0. The rejection listener, TakeOutCancelConfirmListener, sits beside it and calls cancelOrderAndRefund with code 1. Its comment points at TakeOutConfirmListener to explain the 0/1 difference, and that bare name doesn't show it is the refund path.

I'll rename the class to TakeOutRefundConfirmListener and keep its body as it is. I won't merge the two listeners: their Meituan handling and operation codes differ. Every reference has to follow the rename: the construction in the fragment, the field, constructor and javadoc of TakeOutOperationCallback, and the comment in the cancel listener. Other references probably exist, so I'll search the project for the old name. Nothing here is behavioural, so the main check is that it compiles. A test could also confirm that the local refund path still passes 0 and the rejection path passes 1.